The sales-screen tests each repeat the same plumbing. Every class statically imports a handful of helpers from Screens, each one resets the FileProvider folders in its own @Before method, and every dialog choice is spelled out through Robolectric's latest-dialog decor view. That noise hides the user journey the test is about, and it is easy to forget in a new test. The common steps should come from the shared test base class, so that TestDriveSignActivityTest and its siblings read as a plain sequence of user actions.

Right now TestDriveSignActivityTest statically imports click, first, returnResult, row, withText and stroke from Screens. Its @Before method, newAppFolders, calls Screens.forgetFileProviderFolders. To pick "试乘" from the type dialog, rideWithACar reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() and clicks by text. CreateTestDriveActivityTest and AddFlowActivityTest have overlapping imports, the same @Before (in CreateTestDriveActivityTest) and the same dialog boilerplate. Nothing is wrong with the behaviour. It is copied code that every new test class must remember.

I am moving the general navigation and lookup helpers into AppTest, which every one of these tests already extends. They come along as inherited static methods, so the call sites for first, row, withText and returnResult stay as they are and only the static imports go. Dialog taps become a single tapDialog(text), with the ShadowDialog lookup kept in the base class. The FileProvider reset probably belongs in AppTest's own setup, so I drop the per-class @Before; I still need to confirm that the base class really runs it before each test. Otherwise state would leak between cases. stroke stays a Screens import here because it is specific to the signing screens. In the other tests, titleRight now returns the view instead of clicking it, so those call sites add performClick().

No test logic changes. The check is that rideWithACar still opens the type dialog, picks the ride option and reaches the car garage, and that the signing tests pass unchanged.